In cancelUpload, the local variable that holds the looked-up upload id is named `integer`, which says nothing about what it stores. It should get a name that says it is the UploadService upload id. Cancel behaviour must not change.

Right now cancelUpload reads mUploadIdMap.get(resourceId) into a variable called `integer`. A null value sends it down the queued branch, which removes the first matching UploadFileEvent from the queue. A non-null value goes to mDownloadManager.stopUpload, then isUploading is set to false and uploadNext() runs. The name repeats the type and hides the meaning, so a reader has to trace back to the map to learn it is the id UploadService gave the running task. The comments around it already talk about a "mapped id", so `uploadId` fits them.

This is a local rename only, used in three places: the declaration, the null check, and the stopUpload argument. No other method or file depends on it. Control flow, the null-versus-mapped branching and the event posting all stay as they are. No test needs to change. The existing checks still apply: a queued cancel removes the event, and a running cancel stops that id and moves on to the next task.